The expose step never goes through on a healthy generator. After setReadyState succeeds, setExposeState treats a passing interlock check as a failure, so no expose command is sent, and it would go ahead when a fault is present. Expose should proceed only when the interlock check passes.

getInterlocks returns true in the passing case, and initialize and setReadyState both proceed on true. setExposeState is the odd one out: it enters the "In Expose State with no faults" branch when getInterlocks returns false. The comment inside getInterlocks and the javadoc on setExposeState both state this inverted rule, which is probably how it survived. So a healthy panel gets the second FAULT query and then no XPOSE. A panel that reports a fault at that check is the one that would get exposed. I drop the negation so all three callers share one meaning. I also rewrite both comments to say true means no fault was reported. I don't flip getInterlocks itself, because the two callers that already work rely on its return value.

Tests should pin down the whole sequence on a healthy fake panel: LBDV, FAULT, READY, FAULT, XPOSE, ending with LBD_OFF. A second test returns a fault status once READY has been sent and checks that XPOSE never goes out. The fake panel needs to answer FAULT after a short delay, so the reply arrives after reading has paused.